The image blit routine in the Applet carries leftover state and a misleading name. It keeps x/y image counters and a precomputed offset that nothing reads, and it calls the image's alpha value a "screen" alpha. Separately, one setPacmen call during level setup passes a hard-coded row of 11 instead of the game's minimum-row value. The routine should be tidied, and pac-men should start at the configured row.

In the blit routine, xOfImg and yOfImg are incremented on every pass of the loops, and cPreImg is computed once before them. None of the three is ever read: all addressing goes through adCurrScr and adCurrInfo and their row temporaries. The alpha variable is named iAlphaScr, but it is taken from cPreInfo, the image pixel, and a zero value keeps the screen pixel. That name misleads anyone reading the transparency test. I will drop the dead counters and cPreImg, remove their increments from the for headers, and rename the variable to iAlphaImg. The blend behaviour must stay exactly the same: zero alpha keeps cPreScr, and anything else takes cPreInfo. The row and column stepping is untouched.

In the setup block, setPacmen(48, 11, 0) hard-codes a row of 11, while yMinPac exists for the pac-men's minimum row. I will pass yMinPac there so the spawn row follows that field and not a duplicated literal. I still need to confirm that yMinPac is set before this point and currently holds the value the game expects. If it differs from 11, the start position will change. The comment there notes that the call must stay before timeSwitch, because delay[pID] uses the pID it sets, so the order stays as it is. A test should check that blitting an image with transparent and opaque pixels gives the same screen buffer as before, and that the pac-men start at yMinPac.